The home-and-messages job tests for the tenant app (J12–J16, J65, J66) are flaky and too shallow. Requests from one test can still be in flight when the next test starts. A second screen launched from the home list is never reached. Several behaviours go unchecked: the customer-service phone, dialling from a web page, switching space groups on the keys tab, the meeting page's token header, the exact public-message badge and cursor, refreshing the unread counts on a push, the chat notification, and the VIP-expiry push dialog. The tests should run isolated and deterministic while covering these behaviours.

Today the home helper logs in and opens ActivityTenant through the shared open helper. It keeps no controller, so a test cannot move the main screen through pause and resume. The logged-out J13 test also calls open directly. The jpush test waits until the service phone starts with "400-800", but that only proves the first answer came back. Other start-up requests may still be running on LLAsyncTask's executor when the test ends, and their results can then land in the next test.

To fix the leak, I want one place that truly drains the work. LLAsyncTask keeps its pool in a private static sExecutor. I read it by reflection as a ThreadPoolExecutor. The drain first idles the main looper for a second so delayed posts get to run. It then waits until the pool has no active tasks, its queue is empty, and the main looper is idle. I run this in an @After hook so every test drains before the next one begins, and the jpush test calls it in place of the phone-prefix check. Reflection on a private field is brittle, but it is the only signal that says every request is finished. Polling one piece of app state only covers the one request that sets it.

The main screen starts one screen per resume. That is why the second click in the quick-items test never led anywhere. I keep the ActivityController returned by Robolectric.buildActivity(...).setup(). A backToMain helper then calls pause() followed by resume() to simulate coming back. home takes null for the logged-out case, so J13 can use the same path. J12 clears the stored service phone first. Without that, a value left over from earlier would satisfy the wait at once, even though the request this screen makes has not been proven.

With isolation in place I can add the missing coverage. J12 checks that the customer-service phone is 400-800-0002. The space detail's web client should turn a tel: URL into an ACTION_DIAL intent. On the keys tab, picking the second of three space groups should show "Jing'an Hub", with no rooms and one device. The meeting web view should load the given URL and send the login token in the myapp_token header. J65 tightens the notice count to exactly 2 and checks the preferences: the public badge reset to 0, and loadedlargestPublicId at "2".

For J66, the unread-count refresh happens only when the main screen is the top task. So I make ActivityManager's shadow report a RunningTaskInfo whose topActivity is the tenant. I also zero the public badge beforehand, so that the count reaching 2 proves the push triggered a fresh fetch. After the chat message I expect exactly one notification. A vip:expire:end push should open ActivityPushDialog, before the existing public-message open.

There are edge cases. The tasks list must be set before the push arrives, or the refresh is skipped. The badge keys depend on the user through md5WithUserId, so they must be computed after login. Idling the looper in the drain could run other delayed work, which is acceptable in teardown. The other job test files are being extended in the same way. Whether they need a similar drain, or a shared one in JobTest, probably deserves a look.